Tapping the language row on the Mine tab only shows a loading spinner, so there is no way to change the app's language. It should open a language picker with the saved language pre-selected. Choosing a different language should save it and restart the main screen in that language.

Today the debounced click listener in MineV2Fragment returns early when the fragment has no context, then shows a LoadingProgressDialog. That is only a progress indicator, so the user sees a spinner and nothing else. The fix is to show the language picker dialog instead. Its class is named LoadingDialog, which is an unclear name for a picker. I keep the context guard and pass requireContext(). The picker casts its context to Activity when it switches language. Inside an attached fragment, requireContext() probably returns the hosting activity, so the cast should hold.

A test should open MainActivity with English saved and go to the Mine tab. It should click languageLayout and check that the latest dialog is the picker with the English box checked. Clicking the already-checked box must leave it checked and start nothing. Clicking traditional Chinese must save LANGUAGE_ZHF and restart MainActivity with NEW_TASK and CLEAR_TASK. The old activity should then be finishing.